In BackToMainListener, the stored HomeFragment and its constructor parameter are named "adapter", but they hold a fragment. The name misleads anyone reading or changing the click handling. Rename them to match what they hold, with no change in behaviour.

BackToMainListener keeps a HomeFragment in a field called adapter. On click it uses that field to start MainA, passing on the extras from the host activity's intent, and then it finishes the host activity. The name adapter suggests a list adapter, which makes the code harder to follow, especially next to the comment about the splash extras. I'm renaming both the field and the constructor parameter to fragment. I'm not retyping the field to something more general, such as a Fragment or an Activity reference, because it only needs startActivity and getActivity and the existing type is correct.

This is a rename inside one class. The field is package-private and final, so any other code in the package that reads listener.adapter would break. That probably doesn't happen, but it still needs a quick search. Callers that pass a HomeFragment to the constructor are unaffected. Behaviour doesn't change, so a test only needs to confirm that a click still launches MainA with the carried-over extras and finishes the activity.